In the V2 device protocol, several calls fail when the device has not yet supplied the data they depend on. Asking for a sensor's float reading with an index beyond the readings held throws instead of returning the usual "no reading" value. Setting the unit, or writing the sample count or index into the instrument settings before those settings have been read from the device, can also fail or write into a value that is not there. These calls should quietly do nothing, or report no reading, until the data exists.

Today getFloat in ProtocolV2 guards only with isValidSensor and hasField before calling sensorReadings.get(index). If the list holds fewer entries than the index, that throws. The unit setter checks only n <= 1 before taking instrumentSettings.getValue() and writing byte 0. resetField and removeField call writeIntValue at offsets 1 and 3 without any check. Before the settings characteristic has been read, its value is probably null or too short, so these writes either throw or write into nothing useful.

The fix reuses checkAccess, which getFloat already uses to require at least 4 bytes. For getFloat I add an index < sensorReadings.size() condition next to the existing guards, so a missing reading falls through to the same fallback as other failures. For the settings writes I require enough bytes for each write. The unit write needs 1 byte. A UINT16 at offset 1 needs 3 bytes, and a UINT16 at offset 3 needs 5. I prefer this to catching exceptions or padding the array. A zero-filled settings value could later be written back to the device as if it were real. ProtocolV1 has the same code paths and gets matching guards, and its getFloat fallback is documented as -9999.

Tests should cover four cases. getFloat with an index at or past sensorReadings.size() returns the fallback rather than throwing. Setting the unit leaves the settings untouched when they have not been read, and still writes byte 0 once they have. resetField and removeField do nothing when the value is shorter than 3 and 5 bytes respectively, and write at offsets 1 and 3 otherwise. The boundary lengths, exactly 3 and exactly 5, are worth covering as well.